Every test class that needs a signed-in, registered user repeats the same few lines: phone sign-in with the test code, build a UserModel, and write it under Users/. The copies have drifted. Some read the uid from the sign-in result and others from the current user. I want one shared way to do this so the tests stay consistent and are easier to maintain.

In this class, the private signIn(phone, name) starts signInWithCredential with PhoneAuthProvider.getCredential(phone, "123456"). It ignores the returned task and reads FirebaseAuth.getInstance().uid!!. Then it builds a UserModel with keyOut = far and writes it with set("Users/${user.uid}", user). BackgroundTest, RaceControlTest, MainShellTest, ReportAndFederationTest, LinkAndClockTest and RaceResultsTest each carry their own copy. Some take the uid from .result.user!!.uid, some from currentUser or uid. MainShellTest and LinkAndClockTest write through FirebaseDatabase directly instead of set.

I am moving this into AppTestBase as signIn(phone, name, keyOut = 0L). It takes the uid from the sign-in result, stores the user through set, and returns it. Here I keep the private two-argument wrapper so the existing calls stay as they are. It only forwards to the base with keyOut = far, because that is the value these club tests depend on. The other classes pass Long.MAX_VALUE explicitly. The FirebaseAuth and PhoneAuthProvider imports then go from each of these test classes.

RaceResultsTest uses the local uid after sign-in, so it has to read user.uid instead. Nothing the tests check should change. The suites still need to run to confirm that the same uid and stored user come out.